Creating the parameter resolver for an annotated plugin method currently needs an unchecked cast, because the annotation's `format` attribute does not say what kind of class it holds. The `format` attribute should be typed so the compiler rejects a wrong class and no cast is needed.

Right now `buildMethodDefinition` reads the `PluginMethod` annotation, calls `pluginMethod.format().newInstance()`, and casts the result to `PluginMethodParameterResolver` before passing it to the `PluginMethodDefinition` constructor. The cast is needed because `format()` probably returns a loosely bounded `Class`. The annotation itself can name any class there, so a wrong one only shows up at runtime as a `ClassCastException`. That exception is not caught here, since the catch covers only `InstantiationException` and `IllegalAccessException`.

The fix belongs in the annotation. I bound `format` to `Class<? extends PluginMethodParameterResolver>`, and then `newInstance()` already gives the right type. Here I only drop the cast and the import that is no longer used. I would rather do that than keep the cast and add an extra `catch`, because the compiler then rejects a bad `format` value where it is written. Existing uses of `@PluginMethod`, and its default value, still need a look to confirm they all name resolver classes. A test should build a definition from an annotated method and check that it gets a resolver of the configured type.